Intent extras between our activities are keyed by bare string literals such as "userDevice", "deviceOrder", "fromOrderSender" and "addressSelection". The same literal is repeated in every sender and receiver. A typo on either side compiles fine, but at runtime the receiving screen gets null and quietly finishes or drops into the wrong mode. I want each extra key defined once in a shared place, and every activity that puts or reads these extras should refer to that single definition. Behaviour must stay exactly the same, including the key values already in use.

In DeviceOrderActivity, onCreate reads the device with getSerializableExtra("userDevice") and calls finish() when it is null. The add-order menu action passes the same device to AddDeviceOrderActivity under "userDevice". The item dialog sends "deviceOrder" to DeviceOrderDetailActivity and OrderTrackActivity, and it sets "fromOrderSender" to true so the detail screen opens in sender mode. Each receiver reads these with its own copy of the literal: DeviceOrderDetailActivity reads "deviceOrder" and getBooleanExtra("fromOrderSender", false), and AddDeviceOrderActivity, DeviceInfoActivity and TrackMapActivity each read "userDevice". Nothing ties a sender to its receiver, which is why a mismatch cannot be caught.

I'll add an IntentExtra holder in a constants package with EXTRA_KEY_USER_DEVICE, EXTRA_KEY_DEVICE_ORDER, EXTRA_KEY_FROM_ORDER_SENDER and EXTRA_KEY_ADDRESS_SELECTION, and switch both ends of every use to those names. I'm choosing plain static final Strings over per-activity constants or newIntent factory methods. That change stays small, and the call sites still read as putExtra/getExtra. The constant values must equal the current literals exactly, because anything already in flight (a pending intent or a restored task) still carries the old keys.

The substitution has to be complete. If one side keeps the literal and the other uses a constant, things only keep working by accident, and the next rename would break them. Beyond the files I'm editing now, I still need to go through AddressBookActivity, OrderTrackActivity and anything else that reads these keys, and grep for leftover quoted keys afterwards. While editing AddDeviceOrderActivity and DeviceOrderDetailActivity I'll also drop the redundant view casts on findViewById, which the generic signature makes unnecessary. To verify, a test should launch each receiver with an intent built using the constants and check that it does not finish and reads the expected object. For the sender flag, it should check that the detail screen enters sender mode when the flag is true and not when it is absent.